The background-removal result screen lets the user brush over the cut-out, but it gives no way to choose whether the brush erases or brings back the original background. When the automatic cut removes too much, the user cannot restore those parts before saving. The screen should offer a clear erase/restore choice. A restore stroke should survive undo followed by redo and appear in the transparent PNG saved to the gallery. The end-to-end test for this screen should cover that path, not only the plain cut-out-and-save flow.

Right now the test opens the remove-background screen from the picker's route and checks that the editor shows both the editing bitmap and the mask. It then clicks "done" on the bottom bar and reads the saved PNG back from the gallery. It asserts that pixel (2, 2) is fully transparent and pixel (30, 20) is red. No brush is ever used, so nothing checks that a brush mode can be picked or that a stroke reaches the saved file.

The fragment now gets a `brushTabs` TabLayout with an erase tab and a restore tab. Selecting a tab writes `StartProcessingBlock.entries[tab.position]` into the editor state's `brushMode`, so index 1 should mean restore. I drive this through the real UI: select tab 1 on `brushTabs`, settle, then dispatch a DOWN, MOVE and UP sequence to `editorView`. This goes through the view's own touch handling rather than setting state directly, so the tab-to-mode wiring and the view's handling of the stroke are both exercised. The stroke runs along the middle row from x = 1 to width − 1, which stays inside the view's bounds. After it I click undo and then redo, so the stroke has to survive a round trip through history. The test needs an import of MotionEvent.

For the check on the saved file, I add an assertion that pixel (5, 20) is `Color.GRAY`. That should be background the restore brush brought back, probably the source image's gray there. The existing checks stay. (2, 2) should still be transparent because it sits away from the middle row, assuming the brush size doesn't reach it, and (30, 20) should stay red. I update the class doc to say the brush edits the cut-out.